The report screen's setup code reads the login fragment's static account-type field into a local variable that is never used. This drags in an unneeded import and couples the screen to the login fragment. The report screen should work the same without that dependency.

In onCreateView of ReportarFragment, I assign Inicio_sesion_fragment.tcuenta to a local String tcuenta. Nothing in the method reads it afterward. The only identity the report flow uses is id_usuario, which comes from Modelo_usuario. The dead local is the only reason the class imports Inicio_sesion_fragment, so it ties the report screen to the login screen's static state for nothing. I'm deleting the local and the import. Keeping the value for possible later use would just preserve the coupling, and if the account type is ever needed, it should probably come from Modelo_usuario, like the user id.

This is part of a wider tidy-up that drops similar unused or single-use locals in the other fragments. Behavior shouldn't change. Reading a static field has no side effect here that I can see, but I should confirm nothing else in this class references tcuenta. A test only needs the report view to inflate and the send button to still post with id_usuario.